On the VPN login screen in URL mode, tapping save or save-and-connect with no certificate to choose still goes ahead. This happens when none was found or the list hasn't loaded yet. It shows "saved successfully" or opens a connect screen for a profile that doesn't exist. Nothing should happen, and no success should be claimed.

In URL mode, saveProfile reads filePath and the file name from the spinner's selected position, indexing the parallel certificateFiles and serverFileNames lists. When the spinner has nothing selected, selectedItemPosition is negative, so there is nothing valid to index, and no profile should be saved. The callers don't know this. ConnectClickListener always posts the save_successfully message. BrowseClickListener always builds a VpnModel from getFilePath and getFileName and goes on to connect.

I'll have saveProfile return a Boolean. It returns false early when the URL-mode spinner position is below zero and true otherwise. Both click listeners then skip their follow-up when the result is false. I could have checked the spinner inside each listener instead. Keeping the check in saveProfile keeps the rule next to the indexing it guards. Other modes are unaffected. A test should open the screen in URL mode with an empty certificate list, tap save, and confirm no success toast appears and no connect screen is started.